In NotificationDetailActivity, the download-status handling for an .avi file keeps a reference to the R.id.button3 view in a local named button55. That name says nothing about which view it holds, which makes the block hard to read. The local should be named after the view so the code is clearer, with no change in behaviour.

When a row's status becomes Downloaded and its Name contains "avi", the code finds R.id.button3 and stores it in a local called button55. It sets the button's text to PlayVideo and its background to account_small_button_green, and it shows textView8. The name button55 does not match the resource ID, so a reader has to check which view it is. I'll rename the local to button3 so it lines up with R.id.button3. This goes with similar clean-ups elsewhere, such as installIntent in the update service and zoomStep in the zoom method.

This is a rename of a local variable only. The same lookup, text, visibility and background calls still happen, and tmpJPGExist is still set to false. I still need to check that no other local named button3 is already in scope in this method, because a duplicate name would not compile. There is no logic to test beyond the build succeeding and the play-video button still turning green after an .avi download.